When the login screen's network calls fail outright (server down, no connection), the progress dialog closes and nothing else happens, so the user gets no explanation. Each failure during login should tell the user the system is busy and to try again later.

In LoginAct there are three Retrofit callbacks: the account login, the WeChat login, and the follow-up user-info request. Each onFailure today only logs t.message through Logger.d and calls proDismiss. The dialog goes away, so the screen doesn't hang, but the user sees nothing and can't tell a dead server from a tap that did nothing. The onResponse paths already toast server messages such as a wrong password, so it is only the transport-failure branch that stays silent.

I'll add a ToastUtils.showShort call with "系统繁忙，请稍后重试～" right after proDismiss in each of the three onFailure handlers. That is the same text SplashAct is getting for its validate failure. It's a generic message, not t.message, because raw exception text means nothing to users. I'm keeping it inline, not adding a shared helper, to match how the other callbacks are written. The test should stop the backend, tap login, and check both that this toast appears and that the dialog is no longer showing.